On the month card open manager detail screen, a record with no productId shows a loading dialog that is never dismissed. A combo list response whose dataList is null makes the screen crash, and a record with no remark shows the text "null". The screen should behave cleanly in all three cases: no stuck spinner, no crash, and an empty remark field.

Right now, when the network is available and listData exists, showLoadingDialog() runs before the productId check. If productId is null or empty, no requestMonthCardComboList call goes out, so probably nothing ever dismisses the dialog. The fix is to move showLoadingDialog() inside the productId branch, so the dialog appears only when a request actually starts. In the combo list observer, the condition already guards it.data, but then calls it.data!!.dataList!!.isNotEmpty(). A null dataList throws before the inner null check is ever reached. Adding a dataList != null check ahead of isNotEmpty() fixes this. I leave the redundant inner check in place to keep the change small. When there is no data, duration keeps the value from the record and money keeps its layout default, which the existing comment already describes. In bindData, remark.text uses listData!!.remark.toString(), which gives "null" for a null remark. A safe call with an empty-string fallback shows an empty field instead.

Tests should cover three cases. A record with a null or empty productId must show no dialog. A response with data present but a null dataList must not crash and must leave duration unchanged. A null remark must render as empty text.